The picture-code response callback breaks when the server omits fields or sends them as JSON null. A missing "data" key, or a null "status", "message", "xueyizhaoDesc" or "shangchengDesc", makes parsing throw instead of reporting empty or failure. Callers also get no reliable end signal: several paths, such as the "201" branch when the check code is not "004", return without telling the listener anything, so loading indicators can stay up. Missing or null fields should be handled gracefully, and the listener's completion hook should run exactly once for every response, whatever the outcome.

Today `onResponse` reads `contentObj["status"].asString` and `contentObj["message"].asString` directly, so a missing key fails on a null element and an explicit JSON null fails on `asString`. The two VIP description keys are guarded only against being absent, so a JSON null still reaches `asString`. In the "data" handling, `dataElement.isJsonNull` is called on the result of `contentObj["data"]`, and a missing key gives null there. Each of these is a crash on input the server can plausibly send.

I'll treat absent and JSON-null the same way everywhere. For status and message I'll use a safe call plus `takeUnless { it.isJsonNull }`, which leaves them as nullable strings. For the descriptions I'll add an `isJsonNull` check so nothing is written to ZytSp for a null value. For "data" I'll widen the existing empty branch to `dataElement == null || dataElement.isJsonNull`, so both cases report "请求返回为空" as the comment describes. Since status becomes nullable, I still need to check that the later status handling, including the empty-status-is-failure rule, treats null sensibly and compiles.

For the completion signal, adding `resp.onFinally()` to every branch would be fragile. There are many early `return`s inside the `when` blocks, and the "201" path deliberately returns with no success, empty or fail call. Wrapping the whole body in try/finally covers every exit, including the HTTP-error `else` branch where `body()` is null. It also means the hook still runs if some other parse step throws, although the exception is not caught and still propagates. I'm assuming `onFinally` already exists on `IZytApiResp`. I should also check whether `onFailure` needs the same call so network errors finish the same way. I'll update the "201" comment so it says which calls are skipped, since the listener now does hear something.

Tests should cover these cases: a missing "data" key and a null "data" both give empty; null status or message does not throw; a null description leaves the stored value untouched; and `onFinally` fires exactly once for success, empty, fail, the non-"004" "201" path, and a null body.